Several files cast values to the type they already have. Examples are `getBackGroundColorLists()` entries cast with `as String?`, `mBind` cast to its own binding class, and `getString(...)` cast to `String`. The compiler warns about these redundant casts, and they make the theme-colour and binding code harder to read. These casts should go, and behaviour should stay the same.

In the weight day fragment, the top area's background comes from `getBackGroundColorLists()`. Exactly two entries give a left-to-right `GradientDrawable`. Any other count gives a solid colour from the first entry. Each entry is cast `as String?` before it goes to `AppUtils.parseColorOrDefault`. The list elements probably already have type `String?`, so these casts do nothing except raise "no cast needed" warnings. The same pattern shows up elsewhere. The measurement, theme and blood-glucose screens have it in their colour code. Callbacks cast `fragment.mBind` or `activity.mBind` to the binding type that the generic base class already gives. There are also `model.category as String` and `getString(...) as String`.

I drop the casts and leave the calls as they are. I do not change `get(1)` to `getOrNull(1)`, and I do not change the nullable and empty handling, so runtime behaviour stays the same. This only works if the element type really is `String?` and `mBind` is typed by the generic parameter. A compile check confirms that, because a wrong removal would fail to compile. A quick visual check of the gradient and solid backgrounds is enough to test it.